Pasting a hex code into a palette cell gives the wrong color. The new custom field should show exactly the color whose hex code was entered, so users can bring in colors from elsewhere and trust what they see.

Today `HexCodeResultListener` turns the validated hex code into a triple with `hexToColorValues`. It then passes the three values straight into `CustomField`, along with the selected row and column. The palette helpers document a custom field differently: the first slot is hue (0..360), the second saturation (0..1), the third lightness (0..1). `fieldColor` reads the field back through `hslToHex`. So the pasted red, green and blue channels are read as hue, saturation and lightness, and the cell shows an unrelated color. I could change `CustomField` or the readers to accept RGB, but the sliders, `fieldColor` and the palette helpers all assume HSL. The smaller fix is to convert the hex code to HSL at this one entry point, via a hex-to-HSL helper in `util`.

A test should pin the scales. Pure red should give hue 0, saturation 1 and lightness 0.5. Greys need zero saturation with a defined hue. A round trip through `fieldColor` should return the pasted code, ignoring letter case. Validation stays as it is: the '#' is stripped, and bad inputs like 'fff' still show the toast.